Two closing problems with interstitial ads. First, if the user presses back a second time while an ad's exit animation is still playing, the ad runs its close path again. The listener can then get more than one close, even though the ad should close exactly once. Second, when interstitials are shown in window mode (TnkStyle.AdInterstitial.useWindowMode), the static helpers for looking up and removing the current interstitial cannot find the ad. So BaseAdView.getCurrentInterstitialAdView and removeCurrentInterstitialAdView do nothing. Both should work the same in window mode as they do in normal mode.

Right now removeFromParent returns early only when getParent() is null. When the close is animated (hideAnimationType other than 1), the view stays attached until onAnimationEnd, and only then do onBeforeRemove, detachFromContainer and onRemoved run. A second back press during that window finds the parent still set, so it builds a second exit animation. That probably leads to a second close callback and a second detach attempt. The guard checks whether the view is attached, but what it actually needs to know is whether removal has already started.

I'll add an instance flag, exiting. It is set just before the exit animation starts and cleared in onAnimationEnd before the remove sequence, and removeFromParent also returns when it is set. I considered a shown/closed state, but the existing shown field may carry other meaning, and a flag that covers only the animation window keeps the change small. The path without animation detaches at once, so the existing null-parent check already covers it.

In window mode the view is added through AdWindowContainer.addToWindow instead of into the activity's content view. That is why activity.findViewById cannot reach it, and getInterstitialAdViewById comes back empty. I'll keep a static WeakReference to the last ad shown in a window and use it only as a fallback when findViewById returns null. It has to match both on getContext() == activity and on the requested id, so an ad from a different activity is never returned. The reference is weak so it doesn't keep a dead activity's view alive, and detachFromContainer clears it when the view being removed from an AdWindowContainer is the one being tracked. A static field only tracks one ad, which is fine because only one interstitial is "current" at a time.

For tests: set animation types (1, 2) so the close is animated, press back twice, idle the looper for a second, and assert the events read "[load, show, close 0]" with the popup detached. For window mode, show a PPI AdListView with useWindowMode on and assert it is the current interstitial. Then remove it and assert one "close 0", that it is detached, and that the lookup now returns null. Reset the style flag in a finally block so other tests aren't affected.